Secondary and error text across the app screens reads its color through a type and fields with unclear names (a short cast type and one-letter fields such as `s` and `w`). The scan screen is one example; the apps, stats, permissions and debloater screens have the same pattern, and the debloater screen even uses yet another type for the same lookup. Nobody can tell from the code which Material theme role a piece of text uses. Every one of these lookups should name the standard Material 3 color scheme and its role directly (secondary text versus error text), with no visible change in how anything looks.

Right now every muted line on the scan screen gets its color the same way. It reads `ColorSchemeLocals.LocalColorScheme` from the composer, casts the result to `h0_2`, and takes field `s`. The screen uses this for the empty risk-assessment message, the "+count" label next to each bullet, the preinstalled/regular hint, the permission group descriptions and footer, the "no trackers found" message, the tracker category labels and SDK descriptions, the trackers footer, and the UAD description hint. The "Не удалось прочитать APK" line is the only one that reads field `w` instead. The code itself says nothing about what `s` and `w` mean. A reader has to guess that they are theme roles.

The usage pattern makes the mapping fairly clear. Every `s` read colors secondary or explanatory text, which is what Material 3's `onSurfaceVariant` is for. The one `w` read colors an APK read failure, which fits `error`. The debloater screen already reads `onSurfaceVariant` for its UAD label and `error` for a missing-source path, through a type named `material.ContentColors`. So the same local is being cast to two different names across screens. I'm going to settle on `androidx.compose.material3.ColorScheme` with its real property names. That is probably the type the local actually provides, and it is the one a Compose reader expects. A local alias or wrapper with readable names would be worse, because it just adds a third name for the same object.

The biggest risk is the cast. If the object behind `LocalColorScheme` is not a `ColorScheme`, every one of these reads fails at runtime with a class cast error the first time the text composes. The same failure would happen if the fields don't line up with `onSurfaceVariant` and `error`, or the text would silently take another color. Before I switch anything, I need to look at where the local is provided and confirm its declared type. I also need to confirm that the old `s`/`w` fields really are those two roles and not, say, `outline` or `onErrorContainer`.

The call shapes stay exactly as they are. The `Text` argument order, modifiers, typography reads through `r2`/`K_2`, the `$default` masks such as 65530 and 65528, and the replaceable-group keys all stay put. Only the cast type and field name change. That keeps the group structure intact; one of the permissions comments points out that balance matters. In the scan file, the `h0_2` import is replaced by the `ColorScheme` import. I have to make sure no other reference to `h0_2` remains in that file so that compiling it doesn't break. The typography reads (`r2`, `K_2` and their one-letter fields) are just as unclear, but I'm leaving them for a separate pass to keep this one about colors.

The same substitution has to land in the other screens that read this local. That means the stats explanatory line, the apps cache and CSV hints, the permissions empty state and "Запрошены, но не выданы" header, and the three debloater lookups that currently cast to `material.ContentColors`. In those files I'll write the fully qualified `androidx.compose.material3.ColorScheme` inline, since their imports don't need to grow for a few uses. There are probably further screens with the same `h0_2`/`.s` pattern, so I'll search the project for the cast and sweep them all. A half-migrated tree would leave two names in use for the same scheme.

For a test, a Compose UI test under a known theme should pin the scan screen's hint and footer text color to `MaterialTheme.colorScheme.onSurfaceVariant`. It should also check that the APK error line uses `colorScheme.error`. Together those catch both a wrong role mapping and a cast failure on first composition. A screenshot comparison of the scan, apps and permissions screens before and after would confirm that nothing changes visually.